Importing a sync file that holds objects of more than one class fails at the end of the file. The last class's batch never gets written, so its rows are missing from the work database. Every exported class should be imported in full, including the final one.

In the import loop, after the first object, the code calls objectInputStream.readObject() and takes obj.getClass() right away. The batch for a class is only written when the class changes. Reaching the end of the stream gives an EOFException and not a sentinel, so the loop never sees a final class change. The exception probably leaves the loop before the last batch is written, and it may fail the whole import. I will catch EOFException around the read, set obj to null and more to false, and make currentVOClass null when obj is null. A null class differs from previousVOClass, so the existing class-change branch flushes the last batch. I prefer this to a separate flush after the loop because the write logic stays in one place.

I still need to check the edge cases. The previousVOClass == null check would adopt a null class, so I must confirm that a null obj later in the loop is not dereferenced on a class change with an empty or single-class file. A test should export two classes, for example NationVO and PlatformVO, from one database, import the zip into another, and assert that objects of both classes arrive, especially the last one.